The area result treats the polygon's edges as if they ran along parallels. The distances, however, follow great circles, so the two disagree. For large shapes the area is badly off: a one-eighth-of-the-globe triangle should give an eighth of the sphere. Areas should use great-circle edges.

Today computeArea sums R²/2 · Δλ · (sin φ1 + sin φ2) per edge. That is exact only when the edge follows a parallel or a meridian. The MapTest and Map3Test expectations encode the same assumption through R²·Δλ·sin 1°. I am switching computeArea to each edge's spherical excess, using the half-angle tangent atan2 form, so the result is exact for great-circle edges. Because the sum now carries the factor R² instead of R²/2, the final halving goes away.

The expected value for the 1° cell then changes. Its top edge is a great circle between two points at 1° latitude, and it bows poleward between them. I integrate under tan φ = k·cos(λ − ½°) to get a closed form. I keep that as one shared constant in the test helper, because both map tests need it, and it should stay independent of computeArea rather than call it. The tests should pin the m² value to a 1e-9 relative tolerance. Map2Test should also pin an octant to πR²/2.